The coroutine bodies in this codebase, including the native ad show coroutine, type their scope argument as the opaque ov.c0_2 and not as kotlinx.coroutines.CoroutineScope. This makes the code hard to read and inconsistent with the standard coroutine API. Switch them over to the standard type consistently.

Today NativeAdShowCoroutine's invoke takes two untyped arguments. It casts the first to c0_2 and the second to tu.a_2, passes both to create, and runs invokeSuspend on the new instance. The comment notes that create ignores its first argument, so the cast is the only place the scope type matters. A non-c0_2 argument fails there. The name c0_2 says nothing about what the value is. It is the coroutine scope, so I'm naming it CoroutineScope.

This is a rename of the type reference, not a change in behaviour. I swap the import, change the cast, and update the comment so it names the new type. The same swap is needed in every sibling coroutine, in Kotlin signatures such as Function2<CoroutineScope, ...>, in suspend lambda types, and in fields like OnboardingEffectLambda.scope. Otherwise some casts will still refer to the type as c0_2. A test should check that invoke with a real CoroutineScope still reaches invokeSuspend, and that any other first argument still fails the cast.